Several names in the app's source are misspelled, and the misspellings make the code harder to read and search. In the slide image adapter and the slide offer adapter, the view holder's image field is spelled "swip" where "swipe" is meant. The main product activity has similar slips in its refresh button field, its section label fields, its navigation menu variable and a molecule sort key. I want these identifiers spelled correctly, with each feature behaving exactly as it does today, so that readers and tooling can find them reliably.

In this adapter the ViewHolder keeps its banner ImageView in a field named swipImage, looked up from R.id.image. onBindViewHolder uses that field in four places. It stores the position as the view id with setId(i). It passes the field to Glide as the load target. It attaches the click listener to it. Inside the listener it reads getDrawable() and hands the result to CommanFunctions.dialog_for_disclaimer. The name is a typo and nothing more. Fixing it is a pure rename with no change in behaviour, because the layout id R.id.image and the whole id-as-position scheme stay as they are.

I rename the field to swipeImage and update every reference to it. The field is package-private, so code outside the adapter could in principle reach it through the holder. I'll still search the project to confirm nothing else does. SlideOfferAdapter has its own ViewHolder with the same misspelled field, and I'm renaming it in the same pass so the two adapters stay consistent. The activity cleanup renames KeyUtils.ProductMolculet to ProductMolecule, so the constant has to change at its declaration and at every use, or the build breaks. I'm leaving CommanFunctions alone, even though it looks misspelled too. Renaming a whole class touches far more files than this cleanup should.

No new test is needed for a rename. A clean compile is the main check. After that I'd confirm by hand that the banner still loads with its placeholder and that tapping it still opens the disclaimer dialog with the current drawable.